The epidemic-report test starts SariActivity directly, so it never checks that a logged-in resident can actually reach the epidemic page from the app. If the home tab's epidemic button broke or pointed elsewhere, the test would still pass. It should start from the main screen after login and navigate the way a user does.

Right now reportACaseAndSeeItInMyReports calls Resident.logIn(), ignores the result, and builds SariActivity_ with Robolectric.buildActivity from an intent made against RuntimeEnvironment's application. That skips the entry point completely. Robolectric.buildActivity is the easy shortcut, but it only proves the screen renders, not that it can be reached. The related screen tests are being moved the same way, each one driving the UI from the activity that logIn returns. So I'll keep logIn's returned main activity, wait with AppHost.waitFor until R.id.iv_sari is shown (the home tab may still be building), click it, and take the launched activity with AppHost.next(main).

Asserting that the result is a SariActivity_ pins the navigation target, so a rewired button fails here and not later at a confusing lookup of rl_sari_hands_up. After that the flow goes on as before: it waits for the info page, then goes into hands-up and my reports. The Robolectric and RuntimeEnvironment imports become unused and should go, and the class comment should say the flow starts from the home tab.